The chat lobby view model still builds its filtered lists (the checked user filters and the checked room filters) through the older static `Transformations.map` helper. The same cleanup is happening across other view models, where loosely typed LiveData fields are being given concrete types. This one should use the current, idiomatic lifecycle mapping style, and what it exposes should stay exactly the same.

Today `enableUserFilterList` and `enableRoomFilterList` come from `Transformations.map(availableUserFilterList)` and `Transformations.map(availableRoomFilterList)`. Each lambda keeps only the items whose `isChecked` is true. The lifecycle library also offers a Kotlin extension `map` on LiveData. It reads more naturally and matches the wider modernization. I plan to import `androidx.lifecycle.map` in place of `Transformations` and call `availableUserFilterList.map { ... }` and the room equivalent.

The declared types stay `LiveData<List<UserFilterListItemData>>` and `LiveData<List<RoomFilterListItemData>>`. The lambdas keep their `return@map` labels, which still resolve because the lambda is passed to a function named `map`. Observable behaviour should not change: the result only emits once it has an active observer, and emissions follow the source.

I need to check whether anything else in the file still refers to `Transformations`, since dropping that import would break it. A test should set the available lists with a mix of checked and unchecked items. It should then assert that only the checked ones come out, and that an empty source gives an empty list.